The chat tip popup is meant to sit centred under its anchor and to align to the anchor's right edge only when centring would push it past the screen. For anchors near the right edge it still centres, so the tip spills off-screen. It should stay fully visible.

Today the overflow check in the position update compares anchorLocation[0] + contentWidth / 2 against getScreenWidth(). When centred, though, the popup's right edge is at the anchor's left x plus half the anchor's width plus half the content's width. Leaving out view.width / 2 underestimates that edge. With content 200 and anchor 100 on a 1080 screen, an anchor at 950 passes the check and gets the centred offset of -50, yet the popup ends at 1100. I'm adding view.width / 2 to the left side so the test matches the real edge. Both offset formulas and the update(view, x, 0, -1, -1) call stay as they are.

A contentWidth of 0, probably meaning the content isn't measured yet, still falls back to centring. The comparison stays strict, so an edge exactly at the screen width still centres. The worked example in the comment has to change: anchor 850 now gives -50 and anchor 950 gives -100. A test should pin those two cases plus the case where the edge lands exactly on the screen width.